When a reminder or SMS send time typed on the JkZhidaoZY screen cannot be parsed, the screen carries on as if nothing happened and can probably crash. Users should instead be told the reminder time format is wrong and stay on the screen to fix it.

There are two places where the screen parses the entered time into date_date. Each one catches ParseException, only prints the stack trace, and then falls through to the date_date.before(Calendar.getInstance().getTime()) check. On a bad parse, date_date never gets a value from that input. It is probably still null, which means a NullPointerException, or else it holds a stale value and the wrong time gets scheduled. The cause is that the catch swallows the error and lets the flow continue.

I could push the comparison inside the try, or fall back to the current time. Neither tells the user anything. The existing "发送短信时间不能早于现在！" check already shows a Toast and stops, so I will follow that pattern in both catch blocks: show "提醒时间格式不正确！" and return. HealthManagerActivity has the same parse and catch, so it needs the same handling. There the record may already be saved before the return, and returning skips finish(), so that path still needs a look. A test should enter a malformed time in each path and check that the toast appears, nothing crashes and nothing is scheduled, while a valid future time still works as before.